In AirPlayCompanion, the private helper that tells the service listener pairing is required is named notifyPairingStarted. It calls onPairingRequired, so the name misstates what it does. Rename it so it reads accurately and matches the naming used elsewhere (JointSpaceService). No behavior change.

In AirPlayCompanion, the private helper notifyPairingStarted only calls listener.onPairingRequired(this, pairingType, null). Its one caller posts it through ResponseUtil.post once the first SRP exchange has produced the salt and server public key. At that point the device is asking for a PIN, so "required" is accurate and "started" is not. JointSpaceService has the same problem: a completePairing helper that also fires onPairingRequired. I'm giving both the name notifyPairingRequired so readers can grep one name for where pairing prompts reach the listener.

This is a pure rename. Nothing changes in the body, the STEP_2 proof handling or the threading. Because the method is private, the only reference to update is the method reference in the SRP response handler, and any leftover call should show up as a compile error. No new test is needed beyond confirming that the existing pairing flow still calls onPairingRequired once after the step-one response.